The gift wall tabs (obtained, collectable, series) hand the member's own gift lists straight to their beans. Anything that changes a tab's list also changes the member data behind it, or fails if that list is read-only. Each tab should own an independent, changeable copy.

Right now fillTabsFromMember passes member.gifts, member.can_receive_gifts and member.gift_series by reference into GiftWallObtainedBean, GiftWallCollectableBean and GiftWallSeriesBean. Those beans probably need to change their lists, for example by appending pages or refreshing items. Sharing the reference means those edits leak back into MemberJson, and a rebuild from the same member would see already-changed data. If the parsed lists are read-only, an edit could simply throw.

The fix is to hand each bean a fresh copy with toMutableList(), keeping the null-safe call so a missing list still arrives as null. The alternative is to copy inside each bean's constructor. The bean parameter types probably change to MutableList elsewhere, so I would check every other construction site for those beans. A test should build the tabs, change a bean's list, and assert that the member's list is unchanged. It should also confirm that null member lists still produce null bean lists.